Calling inLastHours on the shared DateUtils instance from several threads at once can give wrong answers or throw. The date formatting it relies on is not thread-safe. The check needs to return correct results under concurrent use, because callers share one instance.

DateUtils keeps a single SimpleDateFormat in the field sdf. inLastHours formats the Timestamp with it, then parses that string back with the DateTimeFormatter dtf. SimpleDateFormat holds mutable internal state (its Calendar). When threads share it, one thread's format can corrupt another's, and the string fed to LocalDateTime.parse can come out garbled. dtf is immutable, so it is fine to share. I could replace the SimpleDateFormat path with java.time entirely. However, the existing comment describes the exact semantics: the JVM-default-zone wall clock without milliseconds, reread as UTC. I don't want to risk shifting that behaviour. Synchronizing would serialize every call. A ThreadLocal gives each thread its own formatter with the same pattern and leaves the output unchanged. The only call site then uses sdf.get().

The test should run many threads hammering inLastHours at once, with offsets on both sides of the hours window. Each result should match the expected boolean, and any exception should surface through Future.get.